After an import, one action asks for confirmation (OK/Cancel) before it proceeds. Closing that question with the window's close button instead of pressing Cancel still carries the action out, and the import is undone or moved. Dismissing the dialog in any way other than OK should leave the import untouched, just as Cancel does, so users don't lose work by closing a popup.

In ImportResult, the runnable behind this action calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns early only when the answer equals CANCEL_OPTION. When the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, which is neither OK nor Cancel. The check lets that value through, so the code goes on to create the progress task and do the work. The fix is to flip the test so that anything other than OK_OPTION returns. That covers Cancel, closing and any other dismissal. I could add CLOSED_OPTION to the existing condition, but the positive test says what is meant: only an explicit OK goes ahead. The code after the check probably needs no changes.

For the test, I build an ImportResult from a one-line autoload file, give it a base config, and load it into the project under a parent BaseConfig. I take the last entry of getActions as a CommandItem. UserActions.whenShown hooks the JDialog and sends it a WINDOW_CLOSING event, which simulates the close button. Then I click the menu item. The test asserts that result.getView().getParentConfig() is still the same parent instance. That shows the import stayed where it was rather than being acted on after the dialog was closed.